When reading a text/JSON response fails with an I/O error, the client only logs it and hands back a response whose string is never set, so callers cannot tell that the read failed. I/O failures should reach the caller, and cleanup must not break when the reader was never opened.

Right now processTextJsonResponse catches IOException, prints and logs it, and then carries on. The caller gets the ClientResponse back as if nothing happened, with the response string unset. There is a second problem in the finally block. It calls reader.close() with no null check. If the failure happens before reader is assigned, that call throws a NullPointerException, and the catch there only handles IOException, so the NPE escapes and hides the real cause. I am changing the IOException branch to keep logging and then rethrow, and I am adding throws IOException to the method signature.

Other exceptions stay logged and swallowed, as the javadoc says, and I am updating that comment so it describes the rethrow. I am also guarding the close with a null check. Callers of this method now have to handle or declare IOException, so those call sites still need a look. A test should check that a stream failing mid-read raises IOException to the caller. It should also check that a failure before the reader opens surfaces as IOException, not as a NullPointerException.